When a garden search response parses to nothing (for example an empty or null body), the search screen crashes. Such a response should behave like a search with no results, so users see an empty list and the search keyword is not saved to history.

In onSucess for tag 1001, the response string goes through JSONObject.parseArray into a List of Garden. The comment already admits the weakness: if parsing yields null, the following items.size() call throws a NullPointerException. That happens at the history check, before the list gets filled, so a blank or "null" payload kills the screen. I don't know for sure which server replies produce a null parse, but probably empty or literal-null bodies do.

The simplest fix is to turn a null result into an empty ArrayList right after parsing. Then the existing size() > 0 check quietly skips addSearchHistory, and the later code deals with an empty list as it already does for zero results. A null check at every use would also work, but normalizing once keeps the later logic uniform. I'll reword the comment to match and confirm ArrayList is imported. A test should give a response that parses to null, check there's no crash, and check the keyword isn't added to history.